The three values in PlayerBufferingTimes have misleading names: bufferingTime, timeToRestartPlayback and timeBeforeRestartPlayback. Readers cannot tell which is the initial buffer, which is the maximum and which is the buffer needed to resume playback. Give them names that match what they control, so the parsed configuration reads clearly.

BufferingTimesParser builds a PlayerBufferingTimes in two places. defaultBufferingTimes takes all three values from bufferingTimeFor(type, index) at indices 0, 1 and 2. buildBufferingTimes uses values[i] when the parsed LongArray has that index and falls back to bufferingTimeFor otherwise. The positions carry the meaning, but the field names describe restart behaviour and do not say what each slot is. I am renaming the fields to initial, max and playback, keeping the order of indices 0, 1 and 2. A comment or a wrapper would leave the old names visible to every caller, so a rename is cleaner.

The index-to-field mapping and the fallback logic stay the same. Only the named arguments change. Other places still need updating: PlayerBufferingTimes itself, and whatever code reads these fields, probably where the player's load control is set up. A test should check that a partial string fills initial from the input and takes max and playback from the defaults for the ChannelType.